The barcode field extractor factory, like its sibling factories for filters, engines, readers and ID steps, is built on an interface and provider type with unclear names (vd.d_2 and zf.a_2). It should use the standard Dagger factory contract and javax.inject providers instead. Then it can be wired into the injection graph the usual way, accept ordinary providers from callers, and be read without guessing what those types mean.

BarcodeFieldExtractorFactory currently implements vd.d_2. It holds three zf.a_2 providers: one for IBarcodeReader, one for BarcodeFieldParser and one for ImageConverter. The constructor and the static of method take these same zf.a_2 types. What vd.d_2 and zf.a_2 stand for is unclear from their names. That makes the class hard to read, and it ties any caller to those types rather than to the standard injection API. The sibling factories follow the same pattern, so this is a wide rename.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider. I keep the field names, parameter order, constructor and the of method unchanged, so existing call sites only need to pass standard providers. I could wrap or adapt the old types, but that keeps the unclear interfaces alive. Switching directly matches what the other factories in the package are getting. This file uses fully qualified names rather than imports, which keeps the edit local to the signatures. Some of the other files import the types, and I am following each file's existing style.

Factory is used as a raw type, as in the siblings. I still need to check that the get method in the unchanged middle of the class still satisfies its contract, and that nothing else references vd.d_2 or zf.a_2 for this class. A test should build the factory through of with simple Provider stubs. It should confirm that the providers are stored rather than resolved at construction, and that each get builds an extractor from the values the providers return at that moment.